The home generation store fails to get its network API at first use, because dependency injection has no definition for HomeGenerationApi. The home generation feature should reach the backend through the same API-scoped Retrofit the rest of the app uses, so it works without crashing.

Right now HomeGenerationStore lazily asks Koin for a HomeGenerationApi. No Koin definition holds that service, so the first touch of `api` throws at resolution time. The view model module handles a similar case for HomeTemplateFeedRp by taking the Retrofit under RetrofitQualifier.API and calling create on the template interface inline. I'll do the same here: resolve the Retrofit with RetrofitQualifier.API.qualifier and create HomeGenerationApi from it, keeping the lazy delegate so nothing is resolved until the store is actually used.

I could instead add a single for HomeGenerationApi to a module. But the store is a Kotlin object outside the constructor-injection graph, and the template feed already builds its service inline, so following that pattern keeps things consistent. I also need the Retrofit and RetrofitQualifier imports. Separately, the store pulls an unqualified CoroutineExceptionHandler, which the vm module now provides, and that is worth confirming. A test should start Koin with the real modules, touch `api`, and assert that it resolves without a definition error.